The add-asset wizard puts its step screens into the activity's fragment manager, although their container is part of this screen's own layout. The steps can outlive the screen, and the system may try to restore them into a container that no longer exists, for example after leaving the screen or after a configuration change. The steps should belong to the add-asset screen alone. The loading indicator also misbehaves around the duplicate-description check. It should go away when the check answers, and show again only while the asset is actually being submitted.

Right now addOrReplaceFragment fetches getLifecycleActivity()?.supportFragmentManager and replaces R.id.frame_layout through it. That container lives inside this fragment's view, so the activity owns fragments whose host view this screen controls. If the view is destroyed, or the activity recreates its fragments, a step can be put back into a frame_layout that no longer exists. The fix is to use childFragmentManager. Its lifetime matches the container, and it is never null, so the transaction needs no null-safe lookup. The existing safe calls on transaction become redundant but still work.

Activity results need a look. MainActivity's screens() already collects currentFragment's childFragmentManager fragments along with the activity's own fragments, excluding the nav host. Steps held in the child manager should therefore probably still get results. Only its comment needs updating, because the activity's manager now holds sheets rather than wizard steps. The media bottom sheet stays on the activity's manager, so I only need to reword its comment so it no longer says the steps live there too.

For loading, the SUCCESS branch of the duplicate-check observer never clears the indicator. I'll turn it off as soon as the response arrives, so a "description already exists" outcome doesn't leave it spinning. I'll turn it on again only inside the online branch, just before the submit call is built. A test should check three things. Step fragments appear in the child manager and not in the activity's manager. Leaving or recreating the screen does not crash. A duplicate result leaves no visible loader, and a real submission shows one.